When a push notification starts the app cold, the app holds only the push's "url" and none of the shipped settings. The pushed "url" also stays on, so the next normal launch replays the pushed stream instead of the "urlToStart" stream. Each launch should start from the shipped settings.

Today only Splash_screen reads res/raw/settings.json, and App.setBundle keeps whatever bundle it already holds and lays the extras over it. A push opens MainActivity directly. If the push starts the process, the bundle is null, so setBundle builds an empty one holding just the push extras. If a process already exists, the pushed "url" stays in the bundle. Splash then puts the shipped settings over it, and those probably carry no "url". So the next launch still plays the pushed stream.

I'll move the JSON reading into App as settings(). setBundle will rebuild the bundle from the shipped settings on every call and put the extras over it. That way a push-only launch still has everything, and a launch's "url" lasts only until the next launch. I could have Splash clear "url" instead, but that would leave the cold-push case without settings. Splash will simply call the new method, and the comment in MainActivity needs updating. For the test, I'll split startProcess out of Host.launch so a push can start the process without any launch reading the settings first. The test then checks that the pushed stream plays. It waits until the list has children, probably so the screen finishes loading, then finishes MainActivity. A fresh launch should then play the stream named by "urlToStart".